InstitutionSelectorViewModel starts collecting the session store's auth state in a coroutine that is never cancelled, so the collection outlives the view model and keeps it and the session flow alive. The collection should stop when the view model is cleared, without changing how hasSession is updated.

In init, the view model launches a coroutine on GlobalScope that collects sessionStore.flow(true) and, for each emission, switches to Dispatchers.Main to update hasSession. GlobalScope is tied to no lifecycle, so once the view model is cleared the collector keeps running, holds a reference to the view model, and keeps writing to hasSession for a screen that no longer exists. Each new instance adds another leaked collector.

I plan to launch on viewModelScope so the job is cancelled in onCleared. viewModelScope defaults to the main dispatcher, and I pass Dispatchers.Default to keep collection off the main thread, as it was under GlobalScope. The withContext(Dispatchers.Main) hop stays for the UI update. I drop the GlobalScope import. viewModelScope needs the lifecycle-viewmodel-ktx extension, so the import and dependency still need a check. A test should clear the view model and assert that later session emissions no longer change hasSession.